The geofencing on/off state is read and written through more than one helper class. Some callers go through one, some through another, so they can fall out of step. The state should live behind one owner that every receiver and listener uses, so they all agree on whether geofencing is active.

Right now this receiver asks GeofencePreferences.isGeofenceActive whether geofencing is on. It also lets the intent through when the "MODE" extra equals 1, which defaults to -1 when absent. Either way, it hands the intent to GeolocationService.enqueue. Elsewhere, though, NotificationReceiver turns the flag off through GeofenceSettings, so there are at least two accessor classes for the same state. GeofenceManager already owns the pending intent that sets MODE 1, so it is the natural single owner. I am routing the check through GeofenceManager.isGeofenceActive rather than keeping a separate preferences class alive.

The condition itself stays the same. MODE 1 still bypasses the preference, and only the source of the flag moves. LocationBroadcastReceiver, GeofenceAddCompleteListener and NotificationReceiver move to the same owner. Whether the old classes can then be deleted still needs a check across the project. A test should pin down three cases: the receiver enqueues when the flag is on, it enqueues when the flag is off but MODE is 1, and it skips otherwise. A second test should check that setUserGeofenceEnabled followed by isGeofenceActive reads back the same value.